When the app starts with a user already stored and goes straight to the home screen, that user is never logged in to IM. Chat therefore does not work until something else triggers a login. Tests get around this by logging in to IM by hand.

Also, switching tabs on the home screen only shows and hides the pages. A page that refreshes itself in its onResume does not refresh when its tab is picked again.

Wanted: home logs the stored user in to IM, loads the shared profile once, and refreshes a page each time its tab is selected.

Today HomeActivity's initViewData builds the tab list: the meet page is chosen by UserInfoManager.getGender(), then comes the message page, and so on. It does nothing about IM. The stored basic user info already carries a uid and an imSigin, so home is a natural single place to call ImHelper.loginIm. Every way into home then gets a logged-in IM session, including a fresh process that goes splash then home with a saved session. I use orEmpty on both fields and skip the call when there is no stored user. I also call userVm.getMine() here through lazyVm, so the shared profile is loaded up front. The Mine page still reloads it when shown.

For tabs, select() currently calls show or hide inside one commitNow. Hidden fragments stay resumed, so onResume never runs again when a tab is reselected. I cap the selected page at RESUMED and the others at STARTED with setMaxLifecycle. Switching tabs then actually pauses and resumes pages, and each page's onResume acts as its refresh hook. This beats adding a custom callback to every fragment, which the show/hide structure might suggest. A page whose onResume does heavy work will now repeat it on every switch, which is probably acceptable but still needs a look.

Tests should stop calling ImHelper.loginIm directly. Instead they should store a user with an imSigin, clear TIMManager's loginUser, and start the app from splash to home. They should then assert that chat works, which pins down that home performs the IM login. The login and registration flows that seed users need imSigin values for this to hold.